The discover screen has trouble with paging and lifecycle. Results for a first page can wipe the cached list or skip caching, depending on what the shared page counter holds at the time. A failed "load more" loses that page for good. Requests keep running after the screen closes. Discovery should also use an https endpoint. Paging should stay correct on flaky networks, and requests should not outlive the activity.

In getNearbyWifiQuns, the success handler decides whether to cache the response under "cached_discovers" and clear mWifiQuns by checking the field pageNo, not the page argument the request was made with. pageNo is probably bumped before a "load more" request goes out. A response that comes back after the field has moved could be judged against the wrong page, so a first-page result might not refresh the cache, or a later page might clear the list. The fix is to compare the captured final page parameter. Also, onErrorResponse only logs and toggles the empty layout. If loading page N fails, pageNo stays at N and the next pull asks for N+1, so page N is never shown. I'll roll pageNo back by one, but only when page > 0 and pageNo still equals page. That way a stale failure can't undo a newer increment, and page 0 is never decremented.

The activity never stops its request queue, so callbacks can land on a destroyed activity. I'll override onDestroy to call mQueue.stop() after super. The same pattern goes into the other activities that query members, and the endpoint moves to https there too. A test should check that a failed "load more" reloads that page on retry, and that only a page-0 response replaces the cache and clears the list.